The Air payment (UPC) screen no longer matches its view model's effect contract. It still listens for the old payment effects (hide slider, inline error, package finalized, launch payment module) and builds its own slide-to-confirm callback on the product info. The view model now signals one thing: pay with a unified payment method and an optional bank installment plan. When that signal arrives, the screen should pass the chosen method and plan to the coordinator so the swipe-to-complete payment goes through. The obsolete handling should go.

Today `AirPaymentUpcActivity` observes `viewModel.effect` and switches over `PaymentUpcEffect`. A null effect and `HideSlider` are ignored. `DisplayInlineError` is only written to `Log.d`. `PackageFinalized` goes to `coordinator.updateFixedPackage`, and `LaunchPaymentModule` goes to `coordinator.launchPaymentModule`. The composable content gives `DefaultProductInfo` a `slideToConfirm` lambda. That lambda reads `viewModel.state.value!!` when the slide finishes and calls `onSlideToPayToFinalize()`. The view model's effects are now typed as `Effect`, and the payment case carries a `unifiedPaymentMethod` and a `chosenBankInstallmentPlanId`. So the old branches no longer describe what arrives. This fits the wider move to typed `AndroidMviViewModel` generics in other screens.

I will reduce the `when` to two branches. Null still does nothing. `Effect.PayWithUnifiedPaymentMethod` calls `coordinator.onSwipeToCompleteUPC` with both values from the effect. The two private helpers and the `Log` import are no longer used, so they go. The inline-error branch only logged, so nothing the user could see is lost. I am not keeping a catch-all branch. Letting the compiler check that every effect case is handled is the point of the typed effect.

`DefaultProductInfo` now takes `onViewDetails` instead of `slideToConfirm`. I will pass an empty lambda for it, which means view-details does nothing on this screen for now. The slide-to-pay finish probably now comes through the shared UPC flow and returns as the effect, but that still needs a check against the base activity. The `!!` on state in `onPayWithUnifiedPaymentMethod` stays as it is.

A test should pin down three things. A pay effect calls the coordinator once, with exactly that method and that installment plan id, including a null plan id. A null effect does not touch the coordinator.